Several fields on the game canvas have names that don't match what they do. The test for the level data's fight loop uses saved/savedScore for invincibility, activeSprites for the live actor list, deaths2 for the kill counter and running for whether a scripted scene is playing. This makes the test and the canvas hard to read. The fields should carry names that say what they mean.

The level data test gets the player's target by scanning canvas.activeSprites for the nearest living kind-2 actor. Before that, it makes the player invincible by setting canvas.saved and canvas.savedScore. Its main loop tracks kills through canvas.deaths2 and only fights when state is 3 and canvas.running is false. None of these names describe the role each field plays. The canvas field names are being changed to activeActors, invincible, invincibleTicks, kills and scenePlaying, and this test has to follow so it still compiles and reads naturally. I'm renaming instead of adding comments because the canvas's own doc comment warns that field names don't mean what they say, and that warning is exactly the problem.

It is purely a rename, so behaviour must not move. The loop still takes the maximum kill count it sees, the final assert still compares against LevelData.bounds[1][0][1][2], and the count is still expected to return to 0 after the state-3 wait. ActorTest and BlastTest touch some of the same fields and need the same rename. Any other code that reads these fields still needs a look. The existing assertions are enough to pin this down: if anything was renamed inconsistently, the build fails.